The view-binding classes look up their child views through a project-local ViewFinder helper. It lives in the views package in some modules and the viewfinder package in others, and it exposes more than one lookup method. These classes should use the standard AndroidX view-binding lookup, so there is one well-known source for finding views and the private copies can eventually go away.

In this campaign-notice binding, bind walks a labeled missingId block. It sets id to R.id.noticeBodyLayout and casts the result of ViewFinder.findChildViewById(rootView, id). If that is null, it breaks out to the missing-view error. It then does the same for noticeTitleTextView. The lookup semantics I want are the same as ViewBindings.findChildViewById from androidx.viewbinding, so I swap the import and the two call sites. The explicit casts, the null checks and the checking order stay as they are. The comment about noticeBodyLayout being reported first when both are absent still holds.

The other bindings need the same treatment. In the banner item, ViewFinder.findView is used without casts and relies on a generic return. ViewBindings.findChildViewById is generic too, so dropping the casts there is fine. The module has to depend on the viewbinding artifact, and that probably needs checking per module. A test should inflate each layout, bind it, and assert that a missing noticeBodyLayout yields the missing-view error naming that id.